The layer pool in GameState takes its length and its ring-wrap mask from Tables.sizeMasks. That table is meant to go, and the pool should use the shared bit-mask table the rest of the code relies on instead. Every constructor and both layer-release paths must switch together, so the pool length and the wrap mask keep coming from one table. If they drifted apart, a released layer could be written past the end of ObjectCache.layers. Pool behaviour, sizing and reuse as a ring, should otherwise stay exactly as it is.

Right now each of the four GameState constructors allocates ObjectCache.layers with a length of one plus Tables.sizeMasks at index 17644627 * hashSeed. Two places recycle layers: the loops that call advance and remove a layer once it reports false. Each stores the layer at the slot freeIndex * 290022171, then moves freeIndex forward by adding one and masking with the same table entry, and stores the result scaled by -786546925. getHashKey returns that same index expression, and its Javadoc names Tables.sizeMasks as the table it indexes.

The bound holds because of one invariant. The array length is mask + 1, and any value ANDed with the mask is at most the mask, so the slot index is always below the length. That is true for any mask value, but only while the sizing mask and the wrap mask are the same number. So I can't move just the allocation or just the wrap to CollisionMap3.bitMasks. If the allocation read a smaller entry than the wrap, the release path could index past the end. I'll change all six uses of the table in this class together, and keep the key expression 17644627 * hashSeed the same so both sides still read the same entry.

I'm keeping the index arithmetic exactly as it is: the multipliers 290022171 and -786546925 on freeIndex and the order of add-then-mask. Rewriting that encoding isn't part of this task and would only add risk. The comment above the first allocation and the getHashKey Javadoc describe the sizing-and-wrapping link, so they need to name the new table or they will mislead the next reader. Other places probably still read Tables.sizeMasks, and those need a look before the old table can really go. I also need to check that CollisionMap3.bitMasks has an entry at every index hashSeed can produce.

On edge cases: the ring only visits every slot in order if the mask entry is a run of low one-bits. I'm assuming bitMasks holds values of that form, as sizeMasks probably did, but I should confirm that. If an entry were something else, the pool would still stay in bounds but would skip slots. It's also worth checking that the entry at each key is the same in both tables. If the two tables differ at some key, the pool size changes for that seed.

A test should build a GameState for each reachable hashSeed and check that ObjectCache.layers has length CollisionMap3.bitMasks[getHashKey()] + 1. It should then drive more layers to completion than the pool holds and check that the decoded freeIndex (freeIndex * 290022171) always stays below that length and returns to zero after exactly length releases.